The method that maps a notification's package to an ANCS-style category byte uses bare numbers (0, 1, 2, 4, 5, 6, 7). Readers can't tell which number means which category without looking up the spec. It is also easy for these numbers to drift from the values the notification GATT service defines. The mapping should read clearly and share one definition with the service, with no change in the bytes sent.

Right now `getCategoryId` starts from 0 and assigns a literal depending on which check matches first. Call apps get 1, missed-call apps 2, mail apps 6 (only when `isValidation(sbn)` passes), calendar apps 5, SNS apps 4 and news apps 7. `NotificationCenterGattService` already defines named category constants, so the cleanest fix is to refer to those instead of the literals. That is better than adding local constants or an enum here, which would create a second source of truth. The branch order and the mail validation guard stay exactly as they are. A mail notification that fails validation still falls back to the "other" value.

The key risk is a mismatch. Each constant I use must hold the same value the literal had: other 0, incoming call 1, missed call 2, social 4, schedule 5, email 6, news 7. I need to check those in the service before swapping. The Javadoc above the method still cites the number 5 for calendar events, so I should look at whether that wording also needs updating. A test should fix the exact byte returned for each app category, including a mail notification that fails validation returning "other", so that any future edit to the constants is caught.